The click listener that opens student details keeps a field and constructor parameter named `listFragment`, but it holds a `MultiTypeRecyclerAdapter`. The misleading name makes the code harder to read and maintain. The field and parameter should be named for what they actually hold, with no change in behaviour.

`StudentDetailsClickListener` stores a `MultiTypeRecyclerAdapter` and a position. In `onClick` it casts the adapter's `extra` to `StudentListActivity`. It uses that activity as the context for an intent to `StudentDetailsActivity`, then reads the student list from `AppDataManager`. Anyone reading the `listFragment` name expects a fragment, but the type is an adapter. I'll rename the public field and the constructor parameter to `adapter` and update the one use in `onClick`. The cast and its ClassCastException comment stay as they are. This is the same kind of naming cleanup as `intent` becoming `type` in the leave dialog, and `adapter` becoming `holder` in the homework listener.

Callers pass the adapter by position, so they should compile unchanged. Because the field is public, though, I still need to check the project for any direct reads of `listFragment` and update them. The only check needed is that the project builds. A test that taps a student row and sees the details screen open would confirm nothing changed.